The product needs row composable in the dashboard no longer lines up with the rest of the project. It still refers to the Compose runtime, the Kotlin function interface and the Unit value under package names that the surrounding code has stopped using, so it falls out of step with its sibling, the product needs section content. I want the row to build against the same runtime, function and Unit types as the other dashboard and recomposition classes. It should keep drawing the low inventory, out of stock and unanswered discussion items exactly as it does now.

ProductNeedsRowContent is a two-argument function object holding a kind, the DashboardProductNeedsSectionUiModel and the stored changed flags. In invoke it switches on kind: 0 goes to LowInventoryItem, 1 to OutOfStockItem, and anything else to UnansweredDiscussionItem. Every branch sets bit 0 on changedFlags, passes that through the runtime's changed-flags helper, calls the item with the composer, and returns the Unit instance. The behaviour is fine. What is wrong is that the class still names Composer, RecomposeScopeImplKt, Unit and Function2 under the old androidx and kotlin packages. Other classes, including ProductNeedsSectionContent in the same package, now use x0, xt and Kt.

I'll move this file onto the names its sibling uses: x0.Composer, d_2.X for the flag helper, xt.Unit with its value a, and Kt.Function2 as the implemented interface. I'll also update the branch comment so it names the helper the code actually calls. Another approach would be to keep the old names through some alias or adapter. But every recomposition invoker I'm touching is switching outright, and a single file left on the old names would just stay broken.

The logic itself must not move. The kind numbering stays as documented, including the warning that it differs from ProductNeedsTrackAction. The default branch still catches every kind other than 0 and 1, and the "| 1" happens before the helper call. One thing needs a look. Some invokers cast the composer to x0.l_2, implement Kt.p_2 and return A_2.a. This file uses x0.Composer, Kt.Function2 and Unit.a, so I should confirm those names resolve to the same types. A test should pin down, for kinds 0, 1 and another value, that the right item is called with the helper's result for changedFlags | 1, and that invoke returns the Unit value.